The onboarding screen needs to keep setting how the single avatar is scaled after the avatar view's type changes. The avatar should use center crop on the permissions and party-setting steps and fit-end on the step with the 0.33 bottom layout. The existing property-style assignments no longer fit the view, which probably breaks the build or the scaling, so the onboarding visuals regress.

In `OnboardingFragment`, three onboarding states change the avatar's scale mode. Two of them set `singleAvatarView.scaleType` to `CENTER_CROP` right after calling `setBottomLayoutPercentHeight(1.0f - activity.getAlonePartyHeightPercentage())`. The third sets it to `FIT_END` alongside `setBottomLayoutPercentHeight(0.33f)`. Kotlin's `scaleType` property form only resolves when the receiver exposes both a getter and a setter. My working assumption is that `singleAvatarView` is no longer a plain `ImageView`, or no longer exposes that pair, and has only a `setScaleType` method. That would be why the assignment no longer works.

The smallest fix is to call `setScaleType(...)` directly at all three sites, with the same `ImageView.ScaleType` values as today. That also matches how the fragment already calls `setVisibility(...)` elsewhere. I prefer this to adding a getter on the avatar view just to keep the property syntax, because the fragment never reads the scale type back. I still need to check what `singleAvatarView`'s declared type is now. If it is a custom view, I need to confirm that its `setScaleType` actually forwards to the image it draws. I should also search other screens for the same `scaleType =` pattern on this view. A test should enter each onboarding state and assert the resulting scale type: center crop for the permissions and party-setting states, and fit-end for the 0.33-height state.